The cart and pay view holders still build their views through factories that implement the older `ViewHolderFactory2` interface. They should implement `ViewHolderFactory` instead, so that every holder in the hotplug UI registers through one factory contract rather than two parallel ones.

Right now `CartOverseaWarningHolder.OverseaWarningFactory` implements `ViewHolderFactory2` and overrides `create(Context, ViewGroup)`, returning a View. The other holders use the same pattern: divider lines, blank dividers, tips, invalid divider, cart top, summary, invalid title, pay line, pay tip, and `DividerHolder.Creator`. The need is to settle on `ViewHolderFactory` as the single interface. Keeping both means two registration paths for the same job. The least invasive fix is to switch the `implements` clause and the import, and leave each `create` body alone. Rewriting the factories, or adding an adapter from one interface to the other, would only keep the split alive.

Before I switch, I still need to check that `ViewHolderFactory` declares `create(Context, ViewGroup)` with a compatible return type, so the existing `@Override` methods still compile. Some of them are `final`, which is fine. Every caller or registry that looks up factories by type also has to accept `ViewHolderFactory`, and any leftover references to `ViewHolderFactory2` need a project-wide search. A test should confirm that each factory is still found by the registry and still returns a bound view for its cell type, the oversea warning cell included.